If preparing the image file or launching the camera fails in TakePhotoFragment, the error is only logged. No camera opens, and the invisible fragment stays attached indefinitely. Instead, the fragment should clean itself up on failure, the same way it does after a cancelled capture.

Right now, when savedInstanceState is null, the fragment looks up the external files directory, creates it if needed, builds the capture intent and calls startActivityForResult with REQUEST_CODE. All of that sits inside a try block whose catch does nothing except e.printStackTrace(). Removal happens only in onActivityResult, so a failure here means no result ever arrives. The headless fragment then lingers in the fragment manager, and the caller gets no resolution. One example is an empty externalFilesDirs array or a null first entry, which throws before launch.

The fix belongs in the catch. There I remove the fragment through getFragmentManager() with commitAllowingStateLoss, which probably matches how the cancelled path removes it. I use commitAllowingStateLoss because this can run while state is being saved. I also update the comment. A test should force the launch to fail and then assert that the fragment is no longer attached.